The slider composable is hard to read and maintain because many of its calls and types go through short, opaque names: the value animation, the spring spec, the int state for the measured width, alignments, modifier materialization, background, shadow, box scope alignment and the typography lookup. Nobody can tell at a glance what they do, and the same names appear in the toolbar, board panels and decoder code. I want the slider written against the standard, recognisable Compose API names, consistent with the other screens. Its behaviour must not change: the same animation, sizing, track and thumb layout and label.

Right now the slider code in SliderUtils builds its layout by hand, using the composer's reusable node calls. Most of the real work goes through names whose meaning is unclear. It animates the clamped value with sn.b and a spec from s85.C0(1.0f, 400.0f, null, 4). It keeps the measured width in a vh7 and reads it with h(). Alignments are typed as u90. Modifiers are materialized with nda.Y, and backgrounds are drawn with nda.r. The thumb shadow comes from n14.T, box scope alignment uses hh0.a.a, and the label style is read with composer.consume(fea.a). The step size, clamping and track arithmetic are readable, but everything around them is not. Anyone checking the thumb offset against the active track has to guess what each call does.

The need is readability and consistency, not a bug fix. The other changed files already move to the same vocabulary: ComposedModifierKt.materializeModifier instead of nda.Y, TypographyKt.getLocalTypography() instead of fea.a, AnimationSpecKt.spring instead of s85.C0. The slider should match, so one reading of "materialize this modifier" works everywhere.

I will call the Compose entry points directly rather than add another project-level alias layer. A new alias would only move the opacity somewhere else. The mapping is:
- sn.b becomes AnimateAsStateKt.animateFloatAsState.
- vh7 becomes MutableIntState, read through getIntValue().
- u90 becomes Alignment.
- hh0.a becomes BoxScopeInstance.INSTANCE with align.

Background and shadow are a little different. They go through ComposeHelpers.background and ComposeUtilKt.shadowModifier. I still need to check that those helpers exist with the argument order I pass: modifier, color and shape for background; elevation, the int flag, ambient color, spot color, modifier and shape for the shadow.

The animation call needs the most care. The old call passed the target, the spec, the label, a null listener, the composer, and the flags 3120 and 20. The new signature also takes a visibility threshold, so I pass 0.01F in that position. I keep the changed flags at 3120 and the defaults mask at 20. If I read the mask right, its bits mark the threshold and the finished listener as defaulted, so the explicit value should not change behaviour. It is probably the library default anyway. The old spring helper took a trailing 4, which looks like a defaults mask. The new spring(1.0f, 400.0f, null) drops it, and passing null for the visibility threshold should give the same spring.

Some things must stay exactly as they are:
- widthState starts at 0, so the first pass gives a negative track width. The floor of 1.0f stays.
- The active track width and the thumb offset both come from thumbCenter.
- The offset lambda is refreshed when composer.changed reports a change to either thumbCenter or thumbSize.
- The replace group keys around the label stay the same.

Several imports come in for use across the file, such as SuspendingPointerInputFilterKt, and I should confirm the unused ones do no harm. The later parts of the file that still use p14, s74, og0 or Color2 are left for now.

A test should pin the behaviour down:
- The animated value settles on the clamped target.
- The step size is span / (steps + 1), or span / 100 when steps is 0. For example, 0..1 gives 0.2 with 4 steps and 0.01 with none.
- Before the width is measured, the track width is 1.
- With thumbSize 120, trackWidth 880 and fraction 0.25, the active track ends at 280, where the thumb is centred.
- The label uses the labelSmall style from the local typography.